Several helpers that this adapter imports from the shared package have moved to other packages, so the imports no longer resolve and the file fails to compile. The adapter needs to point at the helpers' current locations so the module builds again and behaves as before.

This file imports AvatarLoader, BaseViewHolder2, ClickGuard and launchInScope from com.shared, but those declarations seem to live elsewhere now. AvatarLoader is in com.lantemex, and the other three are in com.ralnevex.insurance.customer. Other files in the module are being fixed the same way, which supports this. ScreenUtils already comes from com.ralnevex.insurance.customer, so the new imports match an existing pattern. BaseListAdapter2 and BlurRequest stay in com.shared because nothing suggests they have moved.

I only change import paths. I won't use type aliases or re-exports in com.shared, because the neighbouring files import the new locations directly. I add no wildcard imports, to avoid name clashes. I still need to check that the relocated BaseViewHolder2 is compatible with the com.shared BaseListAdapter2 this file uses. A clean compile of the module, with unchanged click-guard and avatar-loading behaviour in the adapter, is the real test.